The optional-value type from shared.mobile.core.util.optional is used under the name Result2 throughout the app's rewards, deals and places screens. That name is misleading. The type holds either a value or nothing, but "Result" suggests a success-or-failure outcome, and the "2" suffix explains nothing. Callers should refer to it by its proper name, Option. The behaviour of location lookup and error handling should stay exactly as it is.

In this fragment the optional type appears in two places. One is loadRewards, where LocationHelper.optionalLocation(...).toSingle(Result2.empty()) supplies an empty fallback when no location is available. The other is handleRewardsError. There a null throwable becomes UnknownError and is wrapped with Result2.of. A ConnectivityException is shown in errorTextView, the list is hidden, and Result2.empty<Throwable>() comes back so that no dialog opens. Any other error is rewrapped with Result2.of and passed to ErrorDialogs.errorHandler. Nothing in this logic is wrong; the problem is only the name. So I change the import to shared.mobile.core.util.optional.Option and replace each Result2.of and Result2.empty with Option.of and Option.empty. I leave the control flow alone, including the empty results that are computed and then discarded, and the explicit <Throwable> type argument that the when branch needs for inference.

A typealias would be the quicker fix, but it leaves two names for one concept. So I update every caller instead. That includes DealsFragment, DealsScreen, PlacesFragment, MyRewardsScreen, and FavoriteDealsFragment, which currently imports the type as Result2 as Result. I also update KDoc that mentions Result2.empty(). ErrorMapper.toNullable and orNull still need a look to confirm they accept the renamed type. Tests should confirm three things. A missing location still sends null coordinates. A ConnectivityException still appears inline without a dialog. Every other error, including a null one, still reaches the dialog handler.